Every screen that calls the backend hardcodes its own endpoint path as a string literal, such as "app/work-address/edit" when saving the work address. This makes paths hard to audit and change consistently. All request paths should be defined and maintained in one shared place.

Right now LocationActivity builds its params (token and the trimmed workAdress text) and calls RestClientUtil.post with the literal "app/work-address/edit". The same pattern repeats across the app: login in two activities, entry add, order list, grouping add, data-term add, label description edit, database delete. If a path changes on the server, I have to hunt down each literal, and duplicates like the two login calls can drift apart. I want a single constants holder in the util package next to RestClientUtil. I don't want to push the paths into RestClientUtil as named helper methods, because callers still need their own params and handlers.

For this file, I import Config and pass Config.WORK_ADDRESS_EDIT in place of the literal. The params, handler and response parsing stay untouched. The constant must hold exactly the old string, and the other call sites move over the same way. A test should assert that each constant equals its former literal, so the requests hit the same URLs as before.